The launcher can only pass string extras through -Dextras, so an activity that reads a long, int or boolean extra (for example via getLongExtra) gets its default value and can't be started the way a device's am start with --el, --ei or --ez would start it. The wanted outcome is a way to request typed extras from -Dextras, using key:long=7, key:int=7 and key:bool=true.

At present the launcher splits -Dextras on commas, cuts each pair at the first '=', and calls intent.putExtra(key, value) with both sides as strings. Pairs whose '=' sits at position 0 or is missing are skipped. An activity reading getLongExtra or getBooleanExtra therefore never sees the value, because Intent keeps the string type. I want a type suffix on the key, because that keeps the existing key=value,key=value syntax and leaves plain string extras as they are. The other option is separate system properties per type, which would split one intent's extras across several flags.

If the key ends in ":long", ":int" or ":bool", I strip the suffix and call putExtra with Long.parseLong, Integer.parseInt or Boolean.parseBoolean. Everything else stays a string. A bad number will throw NumberFormatException, which is acceptable for a developer tool. Boolean.parseBoolean quietly turns anything other than "true", ignoring case, into false. The class Javadoc also needs to describe the new forms. A test should check that each suffix produces the right extra type under the bare key, and that unsuffixed pairs still come through as strings.